The generated view binding classes, such as the one for fragment_profile, do not implement the standard AndroidX view binding interface. They implement an interface from the u6 package with the unclear name a_2, and they look up views through a helper with the unclear name b_2. Because of this, code or libraries that expect an ordinary AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should behave as standard AndroidX view bindings, and their view lookups should behave exactly as they do today.

Today FragmentProfileBinding implements a_2 and fills its 21 fields by calling b_2.a(rootView, id) once for each view. The calls run in order, starting with app_logo, inside a labelled missingId block. Each result is checked for null and the block is left on the first miss. In this file the results are assigned without casts, so b_2.a is probably generic over the view type. Other bindings in the module, such as ItemRunCourseBinding and AchievementPopBinding, call the same helper but cast the result explicitly. All of them also import a_2 and b_2 from u6.

The root problem is the contract. The classes have the same shape as AndroidX bindings, with a private root, public final view fields and a static bind that walks ids. The interface and helper they depend on, though, have unclear names and are not the library types. So anything written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or binding delegates, cannot take these classes. b_2.a also says nothing about its behaviour at the call site.

I will make each binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. That is the pair of library types these classes already mirror. findChildViewById is generic and returns the expected view type, so the uncast assignments in this file still compile. The casts in the sibling files stay valid too. I am not wrapping a_2 in an adapter or keeping b_2 as a delegate. That would leave the unclear names in the public type hierarchy, which is the thing that blocks interoperability. I will leave the lookup order, the missingId label, the null checks and the ViewIds and LayoutRes references alone, so the first missing view reported stays the same.

There are some edge cases to watch. refresh_layout is an id name shared with fragment_home. The comment says it is searched for from this layout's own root, so the lookup must stay scoped to rootView and must not become an activity-wide search. findChildViewById searches the root's children, so it should not return the root itself for an id. I still need to check that no binding in the module relied on b_2.a matching the root view. AchievementPopBinding takes bg_content directly from rootView rather than through a lookup, so that case is unaffected. RunDialogHeartzoneSettingBinding looks up app_bar as a plain View and wraps it in a nested CommonDialogTitle1Binding. That nested binding also needs converting, or it will not fit the new interface. Whatever a_2 declared as the root accessor needs a look too, because ViewBinding requires getRoot returning a View. Each class's existing root method should satisfy that, probably with an override annotation added.

Beyond this file, the same change has to go into FragmentHomeBinding, ItemRunCourseBinding, AchievementPopBinding, RunDialogHeartzoneSettingBinding and the rest of the binding classes, so none of them still imports from u6. The module probably needs the androidx viewbinding artifact as a dependency if it is not already there. After the sweep I need to check whether anything else still refers to a_2 or b_2. If nothing does, they can probably go.

A test should inflate fragment_profile and call bind. It should assert that all 21 fields are non-null, that getRoot returns the inflated ConstraintLayout, and that the result can be assigned to ViewBinding. A second test should remove one view, for example view_setting, and check that bind still fails in the same way as before and names the missing id. A third should confirm that refresh_layout resolves to the view inside this layout when fragment_home's layout is also present in the hierarchy.